In LuckySpinActivity, the field holding the username read from shared preferences has an unclear name with trailing underscores. Give it a plain, conventional name so the activity is easier to read and maintain. Behaviour must not change.

LuckySpinActivity declares deviceID and a field called username__ together. In onCreate it fills username__ from the shared preferences entry "Username", with an empty string as the default. The trailing double underscore does not match the other fields and says nothing useful. It reads like a placeholder and invites confusion with any local variable of a similar name. I want the field to be called username, next to deviceID, interstitialAdUnit and bannerAd.

This is a rename only. The preference key and the default value stay exactly as they are, so stored data and runtime behaviour do not change. I still need to find every other use of username__ in the activity, probably in the spin-result or request code, and update it too, or the class will not compile. I also need to make sure no local variable or parameter called username already exists in those methods, since it would shadow the field. Because the field is not private, I should check whether other classes reference it. Compiling the project is the main check, and a quick manual spin confirms the username value still comes through.